The account item's badge code no longer builds against the current theme helper. The high-contrast colour conversions for badge text and badge background are now meant to be called directly on the colour string, not passed in as an argument. The account item should compile again and keep showing the same badge colours in high-contrast mode and in normal mode.

Today, in `AccountItemView`, the foreground colour comes from `badgeColor` when it is set. If `NightModeHelper.getSavedNightModeState` reports `HighContrast`, the code converts the colour with `ThemeHelper.fontColorToHighContrast(parsedBadgeColor)` and then parses the result. Otherwise it parses the raw string. The background tint follows the same pattern, using `ThemeHelper.backgroundColorToHighContrast(backgroundColor)`. Both conversions are now written to be called on the colour string itself, probably as extensions inside `ThemeHelper`, so calling them with an argument fails. `TextBadgeView` makes the same calls and needs the same update.

I could wrap each call in `with(ThemeHelper)`. Importing the two members directly is cleaner, and it matches how `getThemeColor` is already imported in this file. The calls then become `parsedBadgeColor.fontColorToHighContrast()` and `backgroundColor.backgroundColorToHighContrast()`. The plain `ThemeHelper` import stays, though I should check whether anything else in the file still uses it. Nothing else in the logic moves: the `?.let` still skips conversion when a colour is null, and the non-high-contrast path still parses the raw string. A test should check that in high-contrast mode the badge foreground and background tint equal the converted colours, and that in other modes they equal the raw parsed colours.